Several spots read values out of typed collections on the context and still cast them by hand: the common-member map for a template, the executed template ids, pair elements and dimension members. The casts are noise and hide the real types. Drop them without changing behaviour.

In getDim2NumberLowCase I read ctx.getComMemMaps().get(tid) and cast the result to Map<String, String> before walking its entries. The other call sites in OrgDataCollectService do the same. They cast to Map<String,String> before putting "Period", cast getAllExcuteTempIds().get(0) to Long, and cast pair.p1 and pair.p2 to List<String>. SpreadMemberUtil casts a dimension member to IDimMember. These casts only add something if the accessors return raw or Object-typed values. I am removing them on the assumption that the accessors now declare their generic types, so the compiler already knows what each call yields.

The cast-free versions are only meant to compile if getComMemMaps is declared to hold Map<String, String> values. I should confirm that declaration before relying on it. Nothing changes at runtime. The containsKey guard stays where it is, and so does the CURRENCY/"EC" substitution. Compiling the project is the main check. A test that calls getDim2NumberLowCase with an "EC" currency entry should still produce the entity's currency under the lower-cased key.